Two repository behaviours have no tests today. When episodes for a series are already stored locally, their order must follow the sort direction the caller asks for, ascending or descending. When a channel has no district sub-channels, such as "p1", asking for its channels must return an empty list rather than failing or returning something odd. Both need test coverage so that a change to caching or storage cannot quietly break ordering or the empty case for listeners.

The existing tests in RepositoriesTest already expect series urn:dr:radio:series:11802550002 to yield "Vikingernes handelsruter" through "Grundloven 1849" in chronological order. What nothing pins down is the path where EpisodesRepository.getBySeries serves episodes from local storage instead of the network. To get that path, I first fetch the series through SeriesRepository.get so its episodes are stored. Then I call getBySeries with ignoreIfStale = true and Sort.ASCENDING, and expect the known titles in order.

In the same test I ask again with Sort.DESCENDING and expect the reversed list. That proves sort drives the order of data that has already been stored. It guards against the stored read ignoring the sort argument and returning whatever order the rows were written in. I leave ignoreIfStale at its default on the descending call, and it is worth checking that this still exercises the stored data. I reuse the same series instead of adding a new fixture, because its episode titles are already trusted by the tests around it.

The second test covers ChannelsRepository.getChannels("p1"). P1 probably has no district channels, so the result should be empty, and I compare the ids against emptyList<String>(). This needs imports for ChannelsRepository, SeriesRepository and Sort. It is also worth confirming that the mock backend answers for "p1" and for the series fetch, so that both tests fail on behaviour and not on missing fixture data.